In BasketDetailFragment, the method that opens the full-screen payment web view takes a parameter called `message`, but the value it gets is a URL to load. The name misleads anyone reading or changing the payment flow, so the parameter should say what it holds. Behaviour must stay exactly the same.

Today `showWebViewDialog(String message)` builds a full-screen AlertDialog with a WebView, sets a WebViewClient, and passes `message` straight to `webView.loadUrl`. So the argument is plainly the payment page address, and `message` suggests display text. I'll rename it to `paymentUrl`. The only place the parameter is used inside the method is the `loadUrl` call, so that call changes with it. The method is private, so callers outside the class can't be affected. Renaming the local is simpler than adding a wrapper type or a separate URL-building step, and nothing here needs more than that.

This is part of a wider cleanup of names in other fragments. LondonEventDetailFragment has a same-named helper whose value is appended to a base seat-page URL, and there `seatPlanUrl` fits better. No behaviour changes, so no new test is needed. I'll only confirm that the build compiles and that the payment dialog still loads the URL it receives.